When the countdown view is taken off the screen while it is still counting, it keeps reporting. After it is detached, its listener still gets further ticks and even the finish callback, as if the countdown had run to the end. Anything that reacts to the countdown finishing, such as starting a recording, can then fire for a countdown the user never saw through. A countdown that has left the screen should go quiet: no more ticks after the one already reported, and no finish.

CountDownView drives its countdown with an animatorSet. In onDetachedFromWindow it calls super and then, if animatorSet is not null, cancels it. The trouble is that cancel() on an animator set also ends it, so its listeners get the end callback. The listener on that set probably treats the end as "this step is done": it moves to the next tick or reports onFinish to the CountDownListener. So the attempt to stop the countdown on detach ends up pushing it forward, and the listener hears ticks, or a finish, after the view is gone.

The smallest fix is to call removeAllListeners() on the set before cancel(). Then the end that cancel() brings has nobody to notify. I could instead add a cancelled flag that the end callback checks, or handle onAnimationCancel separately. But that spreads state through the listener code, and it depends on the cancel and end callbacks arriving in an order I would have to reason about. Dropping the listeners first is local to the detach path and covers both callbacks. I'll add a short comment saying why the order matters, so nobody later swaps the two calls. The null check on animatorSet stays as it is.

The test goes in RecordServiceTest. It builds a CountDownView with a listener that records each tick, and records -1 for onFinish. It attaches the view to a FrameLayout that is the content view of a Robolectric activity, then removes it straight away. After idling well past the countdown's length with idle(5000), the recorded list must be exactly [3]. That pins down that the first tick has already gone out and that nothing follows it, neither a later tick nor the finish. The test needs Activity, Arrays and CountDownView imported.